Switching tabs on the home screen currently hides the other tab fragments so that they are not laid out. A tab that is not shown loses its size, which breaks anything in it that depends on its measured dimensions. Inactive tabs should stay laid out at their normal size and simply not be visible, so each tab keeps its geometry across switches.

Right now HomeActivity adds every fragment to home_content during setup and calls transaction.hide on every fragment except the current one. Then showTab opens a new transaction, shows the chosen fragment, hides the rest and commits with commitNow. A fragment hidden this way gets its root view set to GONE, so it is not laid out and has no size while it is off screen. The fix is to stop hiding through the FragmentManager and instead set each fragment's root view to VISIBLE or INVISIBLE directly. An invisible view still takes part in layout, so it keeps its measured size.

Setup then adds all fragments with no hide calls. The non-current tabs probably need their views set to INVISIBLE once those views exist, likely by a showTab call after commitNow. I still need to check that. getView() must be non-null when showTab runs, and commitNow should make sure of that. setUserVisibleHint stays as it is. The test helper assertShown should stop checking isHidden and should check view visibility instead.